The Bluetooth export job no longer fits the rest of the transfer code. The UI starts transfer jobs by constructing them with the manager plus a completion argument and launching the result as a coroutine block, but the Bluetooth export cannot be started that way. It also loads its settings through its own helper instead of the snapshot the manager now provides, and it uses server and socket types the manager no longer holds. The export should be launchable from the UI like the other jobs and should build the same package as the desktop export. Its origin should record the app version and the user id.

Right now `BluetoothExportCoroutine` is a plain class with a suspend `execute()`. It reads device info and the adapter, then loads the config on `Dispatchers.IO` through `LoadConfigContinuation`, which returns a tuple-like value read as `first` through `sixth`. It builds the transfer state, groups the items with `groupByKey`, and makes a `TransferPackage` whose origin has `detail` and `deviceId`. It then opens an `ExportWriter` and hands each session to `ImportRunContinuation(...).run(session)`. The manager now holds `server` as `BluetoothServer?` and `socket` as `TransportChannel?`, so the export's server and channel no longer match those fields.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor taking `(manager, completion)` whose completion is ignored, and `invoke` just delegates to `execute()`. That lets the UI launch it directly, the same way `ApplyImportContinuation` is being set up. I prefer this to adding a separate launcher wrapper, because then the UI has one entry shape for every job. For settings I'll call `manager.buildSnapshot(deviceInfo.userId)` inside the same `withContext(Dispatchers.IO)` and read named fields (`documents`, `skillSettings`, `quickAction`, `floatingBall`, `assistant`, `modelConfig`), keeping the order `buildTransferState` expects. The desktop export gets the identical treatment, so both paths stay in step.

Next, the item map. `ItemSource(0, items).eachCount()` needs an unchecked cast to `Map<String, Int>`, which I'll suppress locally. The source id stays 0 here, while the desktop export uses 1. The package origin becomes `"android"`, `appVersion`, `deviceName` and `userId`. The server becomes `BluetoothServer`, and its `acceptConnection()` result is cast to `TransportChannel` so it can be assigned to `manager.socket`. The server is still stored on the manager before `acceptConnection` blocks, so a cancel during the wait can still reach it. Session handling invokes `ImportRunContinuation` as a function rather than through `run`. The surrounding error handling stays as it is; the `reportError` rename on the manager probably needs a look wherever this file reports failures.

Tests should pin down a few things. Invoking the object with any scope should run exactly the `execute()` flow. The item map should count items per key, the same as the old grouping. The origin should carry the app version and user id instead of the old detail and device id. `manager.server` should be set before a peer is accepted and `manager.socket` set once the channel arrives.